The typing settings screen and several other parts of the keyboard resolve preference keys and analytics event names through a string-lookup helper whose class and method names are unclear. Anyone reading the toggle code for next-word suggestions or auto-corrections cannot tell at a glance that it simply turns a string resource into text. Give this helper a name that says it fetches a string resource, and update every place that uses it. Toggle behaviour, stored preference values and the events that are logged must stay exactly as they are.

TypingSwitchListener handles two switches. In case 0 it sets switchNumbers to the inverse of the cached next-word-suggestion preference, using true when the key is unset. It then saves whatever the switch now shows and calls AppUtils.trackToggle with an event name and that same state. The default branch does the same for auto-corrections on switchLanguage. Every preference key and event name in these branches comes from OooO0OO.Oooo000(resId, context), imported from com.facebook.appevents. What those names mean is unclear, so the reader has to open the helper to learn that it returns the text for a string resource.

The fix is a rename only: the class becomes ResourceUtils and the method becomes getString. The class stays in the same package and keeps the resource id first and the context second. I could instead replace each call with context.getString(resId). I don't want to, because I haven't checked whether the helper does anything beyond a plain lookup. Switching every caller could quietly change the key strings that PreferenceStore reads and writes, or the event names sent to trackToggle. A rename keeps the body untouched, so every key resolves exactly as before.

Because the class is renamed rather than wrapped, every caller has to move in the same step or the build breaks. That includes TypingSwitchAction, SettingSwitchClickListener, SuggestionHelper, ConsentCheckAction and probably more. I will search the whole project for the old class name and the old method name, including any place that might refer to them reflectively or in keep rules. ConsentCheckAction also imports OyIbF7L6XB from the same package. That import stays as it is; only the first import line changes. I must not touch anything else in these call sites. That includes the Boolean.TRUE versus Boolean.FALSE defaults, the inversion of the stored value, and saving the value read back from the switch after setChecked. All of it has to carry over word for word so the change stays a pure rename.

I need to watch for edge cases. Some files may have imports that the rename could clash with. If another getString is imported statically, or some class in the same scope is already called ResourceUtils, the compiler could bind to the wrong one. Calls are written as ResourceUtils.getString with the class name, which should keep them unambiguous. Argument order matters too. getString(R.string..., settingTypingActivity) has to keep the id-then-context order and not be swapped to look like Context.getString.

For tests, the main check is that nothing observable moves. A test should toggle each branch of TypingSwitchListener from an unset key. It should confirm the switch becomes false, false is saved under the same key string as before, and trackToggle receives the same event name with false. A similar check on SuggestionHelper should show that the three keys it reads still resolve to the same strings. The build succeeding with no remaining reference to the old names is the last confirmation.